The WeChat SDK handle the app's Koin definition builds (callback events, app id, SDK API object, package name) lives in two places. `WechatShareSource` holds a `ChannelConfig` where the events flow belongs. One type should hold these four values, so the definition and its consumers stop diverging.

Right now `WechatShareSource` keeps its first constructor argument as a `ChannelConfig` in `config`, next to `text`, `api` and `shareUrl`. The Kotlin `WechatClient` describes the same handle separately, with a `MutableSharedFlow<Any>` of SDK callback events, an app id, the `IWXAPI` and the package name. The two shapes have drifted apart. The Java class is the one other code already uses, so I am making it the single definition and pointing `WechatClient` at it with a typealias. To do that, `config` has to be the events flow, so its field type and constructor parameter become a raw `MutableSharedFlow` instead of `ChannelConfig`, and the import changes to match.

Keeping a separate Kotlin class would leave a conversion step between the two types. The alias avoids that. The Java field is raw, though, so Kotlin callers lose the `<Any>` element type and may need casts. Callers that read `WechatClient.events`, `appId` or `packageName` will break unless they switch to `config`, `text` and `shareUrl`. Every site that passes a `ChannelConfig` into this constructor, probably the Koin module, also needs a look. A test should build the handle through the Koin definition and check that events emitted on the flow reach subscribers through `config`.